The login fragment's app name comes from a build-flavor constant held on the application class. That ties fragment code to the application class for information the build already provides. The app name should come straight from the build's own flavor value, with the same result for every flavor.

Right now getAppName in BaseLoginFragment returns SgmApplication.BUILD_FLAVOR. That means the login screens have to import the application class just to read a string the build system already generates. The generated BuildConfig.FLAVOR is the authoritative value, so I'd rather read it directly and drop the SgmApplication import here. Subclasses that call getAppName should see no difference, as long as BUILD_FLAVOR only ever mirrored the flavor. I still need to confirm that in SgmApplication, because if it was ever set or changed at runtime, the returned value would now differ.

Other files probably read BUILD_FLAVOR the same way. I want to find and switch them too, and then remove the constant if nothing else uses it. BuildConfig has to be the package's own generated class, not one from a library. A simple test should pin down that getAppName equals BuildConfig.FLAVOR for each flavor that gets built.